MainActivity's tabs are picked by bare numbers: 0 to 3 for home, product, study and me, plus a string key "tab_id" in intents. Other screens, like the car and wallet fragments, hardcode the same numbers and key when they send the user back to a tab. This is easy to get wrong and hard to read. Every caller should name tabs and the extra key the same way, with one meaning each.

Right now MainActivity.onCreateDone defaults to 0 and reads getIntExtra("tab_id", ...). The back-to-user-center path selects tab 3 and calls onTabBarClicked(3). setTitleWithIndex switches on literal cases 0 through 3. MyCarFragment sends 1 to land on products, and MyWalletFragment sends 3 to land on Me. Its comment even restates the raw number. Nothing ties these literals together. A reordered tab bar or a typo in the key would fail silently by opening the wrong tab.

I'm putting named constants on LibraryConst, since the fragments already can import that class: HOME_TAB_ID, PRODUCT_TAB_ID, STUDY_TAB_ID, ME_TAB_ID and KEY_TAB_ID. setTitleWithIndex uses them as case labels, so they must be compile-time int constants (static final, with literal values). An enum would also read well, but it would not fit the int-based setSelectedIndex and intent extras without conversion code. The values have to stay 0, 1, 2, 3 and the key "tab_id", so behaviour doesn't change. That includes any intent still sending the old literal, which is probably worth a project search. MainActivity and both fragments switch to the constants, and the wallet comment gets reworded to describe intent rather than the number. A test should check that each constant opens the matching tab and title, and that a missing extra falls back to home.